The screen-driving test helper works with no tie to the game's host activity, so flows that open SDK screens on top of the game do not run against a real launching screen. Tests should drive SDK screens with the game activity they launched from, so these flows behave like real play.

Today SDKCentralTest builds a plain Activity through Robolectric, keeps only the result of get(), and uses a Screens helper that is a final field created before any activity exists. Screens has no link to the game screen, so it probably cannot move the host activity's lifecycle as SDK screens open and close over it. The same gap exists in DataFromInitTest and CloudGameTest. I want Screens to take the game's ActivityController, because the controller, not just the Activity, is what lets the helper drive lifecycle steps such as pause and resume.

So I keep the ActivityController from setup(), take the Activity from it for central.init, and build Screens from that controller. The field therefore can no longer be final or set up early; it gets assigned once the activity exists. Any other test method in this class that reads screens before that point still needs a look. Every Screens call site must pass a controller. CloudGameTest has no game activity of its own, so it builds a throwaway one. A test should pin down that init still reports "100" through the listener once the game activity is tied to Screens.